The conversation long-press bottom popup always shows the "add to group" option, whatever the caller wants. It should hide or show that option based on how the popup is configured, so it only appears when adding a conversation to a group makes sense.

Right now `HomeConversationPop` has a `showAdd` field that is never read, and it defaults to false. In the creation path `tvAddGroup` is looked up but its visibility is never set, so the option just keeps whatever the layout gives it. `showRemove` already works differently: it is read once during creation to decide on the remove row, and the comment warns that `showRemoveGroup` must be called before the popup is created. I'll follow that same pattern and set `tvAddGroup` to VISIBLE or GONE from `showAdd` right after the lookup.

The catch is the default. If `showAdd` stays false, the add option disappears for every caller that doesn't set it, which breaks behaviour that works today. So it should default to true. Whatever sets it needs to run before creation, just like `showRemove`. A test should check that the add row is visible by default and gone when `showAdd` is false at creation.